Several methods in the UrlEncoder2 class use local names that hide what the values mean. The uudecode loop calls the per-line byte count `temp` and the first line's length `greatest`. The quoted-printable line end calls a byte `lastPos`. The uu header reader's state constants carry leading underscores. Stream and exception variables are named `ms`, `ino` and `ioe`, even where the exception is not an I/O one. These names make the nearby comments harder to follow and the code harder to review. I'd like them renamed to say what they hold. Behaviour must not change.

This is a pure rename inside one file. In `decodeUu`, `temp` is set to `inputBuffer[0] - 0x20`, which is the decoded byte count taken from a uuencoded line's length character. `greatest` starts at 32767 as a "no line seen yet" marker. It is set to the first line's count, and after that any shorter line sets `lastLine`. So `greatest` is never the largest of anything: it is the first line's size. The comments beside it already say "the first line's length becomes the reference," so the name works against them. I'll use `lineSize` and `firstLineSize`. That makes the condition `lineSize < firstLineSize` read the way the comment describes it.

`lineSize` also bounds the group loop (`outputLen < lineSize`) and is the length passed to `output.write(outputBuffer, 0, lineSize)`. The comment about the loop running up to two bytes past the count names the variable, so that text has to change with it. If I left the comment saying `temp`, it would point at a name that no longer exists. The 32767 marker itself stays as it is. Replacing it with a named constant or a separate boolean would be a reasonable change, but it is a different one, and I want this step to be rename-only so it is easy to check.

In the quoted-printable hard line-break code, `lastPos` holds `outputBuffer[outputIndex - 1]`. That is a byte value, not a position. It is compared to space and tab and then split into two hex digits through `hexUpperDigits`. `lastByte` says what it is. `outputIndex` keeps its name because it really is an index.

In `readUuHeader`, the state constants `_START`, `_READ_MODE` and `_READ_NAME` are final locals. The underscores add nothing and do not follow the usual Java style for local names. I'll rename them to `START`, `READ_MODE` and `READ_NAME`. Their values stay 1, 2 and 3, so the switch and every state change behave exactly as before. There are no other uses to worry about, because they are locals.

In `decodeHex`, `ms` and `ino` become `out` and `in`, matching their roles as the output and input streams passed to `decodeHexStreams`. The try-with-resources structure and the sneaky rethrow stay unchanged. Two catch blocks call their exception `ioe`. One catches `ArrayIndexOutOfBoundsException` and the other catches `Exception`, which wraps it in `ObriLixException`. Neither is specifically about I/O, so both become `e`. For the ArrayIndexOutOfBounds handler, I still need to look at the rest of that catch body to make sure it doesn't refer to `ioe` below the lines I'm editing. The same goes for any other use of the old local names in parts of these methods I'm not touching. The compiler will catch anything I miss, since every name involved is a local.

No caller outside the file can see any of these names, so no other file needs to change. For tests, the behaviour to pin down is the existing one. A uuencoded sample with a full first line and a shorter last line should decode to the exact original bytes, including when the last count is not a multiple of three. A count character that pushes the loop past the buffer should still end up as the protocol error. The quoted-printable check should confirm that a trailing space or tab on a hard line still comes out as `=20` or `=09`. If those pass before and after the renames, the refactor has changed nothing.